Chart objects on a report do not behave like the other report objects. They carry their own name instead of sharing the common report-object members, such as position and name. They cannot be copied properly, and their graphic instance cannot be set. The "chart style changed since sync" flag is a stored boolean that nothing ever keeps up to date, so it cannot be trusted. Chart objects should share the common report-object behaviour and copy completely. Code that decides whether to resynchronize the graphic should get a true answer to whether the style has changed since the last sync.

Today ChartObject implements IChartObject directly. It holds its own m_name, exposed through getName as a plain Object, and a boolean m_chartStyleChangedSinceSync that isChartStyleChangedSinceSync simply returns. Nothing in the class ever sets that boolean, and the graphic instance has a getter but no setter. As a result the flag is always false, and a chart cannot take part in the copying that other report objects get. SubreportObject is moving onto a ReportObject base in the same way, dropping its own name and geometry fields, so the chart should follow: extend ReportObject and remove the local name.

For the change flag, I could keep the boolean and flip it in setChartStyle. But the style object is probably mutable, so edits made to it in place would be missed. Instead I remember a snapshot of the style at sync time, m_syncedChartStyle, and have updateSyncedChartStyle take it. It deep-clones the style when the style implements IClone; otherwise it keeps the reference. isChartStyleChangedSinceSync then asks CloneUtil.equalContent whether the current style still matches the snapshot. This has a few consequences:
- Before any sync the snapshot is null, so a chart with a style reports as changed. That seems right.
- If both the style and the snapshot are null, equalContent decides the answer, and it probably treats them as equal.
- A style that is not an IClone can only show a change when the reference is replaced.

Whoever drives synchronization with the graphic must now call updateSyncedChartStyle after a sync; those callers still need a look. copyTo follows the SubreportObject pattern. For a ChartObject destination it uses CloneUtil.copyFields, which presumably also reaches the inherited fields. For any other destination it defers to super.copyTo.

Tests should pin down the following:
- A chart reads as changed before the first sync and unchanged right after updateSyncedChartStyle.
- Editing a clonable style in place after the sync flips the result to changed.
- copyTo carries name, graphic instance, highlights and the synced snapshot to another ChartObject.